The OCR confirmation dialog builder is hard to read because its local names say nothing about what they hold. The dialog builder is called `alert1` and the resolved message text is called `annotated1`. Anyone changing the dialog's title, message or buttons has to decode these names first. I want the locals renamed so they describe their roles. The dialog must behave exactly as it does now: same title fallback, message choice, board-name substitution, buttons, cancelability and cancel listener.

Right now the factory resolves `materialAlertDialogTheme` and creates a `MaterialAlertDialogBuilder` stored in `alert1`. It sets the title, using `R.string.ocr_confirm_title` when `dialogOptions.dialogTitle` is null. It fetches either `ocr_confirmForNote_text` or `ocr_confirm_text` into `annotated1`, depending on `hasSinglePagePayload`, then wraps that in a `SpannableStringBuilder`. Filtered `Annotation` spans are replaced with the board name. After that the builder gets the bolded message, a negative button with an `OcrResultListener`, a positive transcribe button with a `DialogClickListener`, cancelable set to true, and an `OcrCancelListener`, and it returns `create()`. The names `alert1` and `annotated1` are numbered and misleading: `alert1` is a builder, not an alert, and `annotated1` is just the raw message before any span handling.

I'll rename `alert1` to `builder` and `annotated1` to `message`, and update every use within this method. Both are locals, so nothing outside the method can reference them and no other file needs to change. I'm leaving `newString` alone for now. It's also vague, but it's used heavily in the span loop, and keeping the edit small makes the review purely mechanical. I'm not restructuring the builder into a chained call either, because that would change more lines with no gain in clarity.

Since this is a pure rename, behaviour shouldn't change, and compiling is the main check. An existing test of the dialog, if there is one, should still pin down the important points. The title should fall back when none is given. The single-page text should be chosen when the single-page payload flag is set. The board name should be substituted into the annotated range. The negative button label should depend on that same flag, and cancelling should reach the cancel listener.